The remote screen keeps the user's configured TV brand in a field named in the plural, tvVendors, even though it only ever holds one vendor string read from preferences. That name reads as if it were a list. It misleads anyone working on the TV button handling or the volume-on-TV path, and it invites mistakes such as treating the value as a collection. The field should be named for the single vendor it holds. Behaviour must not change at all: the same preference is read, and the same "no TV configured" prompt and redirect to settings still happen.

In RemoteFragment, a String field called tvVendors is filled in onResume from prefs.getString("tvvendors", ""). It is then passed to the TvRemoteCodes constructor. The TV-related cases in onClick check it with equalsIgnoreCase(""). Those include the IR-emitter buttons, btnInput, and btnVolminus and btnVolplus when volumeOnTv is set. When the string is empty, they show the toast_tv message and build an intent for SettingsActivity. The value is one vendor identifier, not a list, so the plural name is simply wrong about what the field holds.

The fix I'm going with is renaming the field to tvVendor and updating every read and write in the class. That means the declaration, the empty-vendor checks in onClick, and the two lines in onResume. The name is probably plural only because it mirrors the preference key "tvvendors". The key itself must stay exactly as it is. Changing it would make existing installs lose their saved TV choice. It would also need matching edits wherever the settings screen writes that key, and that part still needs a look. So I'm renaming the Java field only, not the stored key. I'm also not pulling the repeated empty-vendor check into a helper. That would be tempting given how often it appears, but it is a separate refactor from fixing a misleading name.

The field is package-private, with no modifier on the declaration. Other classes in the same package could in principle use it directly. I should search the project for tvVendors before renaming, though I'd expect no outside users. The compiler will catch any reference I miss, since the old name stops existing.

There are no edge cases to speak of. The default "" still means no TV is configured. The field is still set in onResume before any click can happen. equalsIgnoreCase("") behaves exactly as before. The TvRemoteCodes constructor gets the same value it always got.

No new test is really needed for a pure rename. If tests exist around this fragment, the thing worth pinning down is that an empty "tvvendors" preference still gives the toast and the settings intent on a TV button press. A saved vendor should still build TvRemoteCodes with that same string. A successful build plus those existing checks is enough to show nothing shifted.